The base presenter for activities does not build against the RxJava 1 Observable the network layer now uses. Its request helpers chain calls with unclear names (ʻ and ʾ) that Observable does not appear to offer. Every request should still switch threads, turn failed answers into errors, stop when the activity is destroyed, and close its loading dialog however the request ends. The fragment presenter needs the same fix.

Today bindRequest and bindRequestWithDialog pass each transformer to a method named ʻ. From the arguments, that method must be compose: schedulerTransformer, resultTransformer and the bindUntilEvent(ActivityEvent.DESTROY) transformer are all Observable.Transformer<T, T>. The last call, ʾ, takes the Action0 built by DialogDismissAction.create(dialog), so it is some lifecycle hook. I'll keep the chain order as it is. Threading comes first, then the isSuccess check that raises ApiException, then the lifecycle binding. The fragment presenter gets the same treatment, with FragmentEvent.DESTROY_VIEW and FragmentDialogDismissAction.

For the dialog I'm choosing doOnUnsubscribe rather than doOnTerminate or doOnCompleted. Terminal-only hooks would leave the dialog on screen when the subscriber unsubscribes before the stream ends. In RxJava 1, a subscriber is unsubscribed after a normal completion or error, so unsubscribe covers every path. I still need to check that DialogDismissAction copes with running after the activity is gone. getView() is still called eagerly, so calling these helpers after detachView still fails on a null view. A test should pin down three things. A failed answer arrives as ApiException. The dialog is dismissed on success, on error, and when the destroy event arrives. Results are observed on the main thread.